Several test classes, including the fee, home, drill-screen, door, mine and start tests, each carry the same seven-line block that seeds a saved login for user 10001 (token, phone, community, auto-login). The copies drift and clutter the tests. I want one shared way for a test to say "a saved login with this token exists", so that setup stays consistent everywhere.

Today `topNewsOpensTheHousesFeesAndPayments` builds the login state by hand. It gets `AppPreferences` for `Host.app()`, opens the global preference, sets the last uid to 10001 and opens that user's preference. It then saves a `UserToken` with phone 13800000001, sets the current `CommunityToken` for community 1 and turns on auto-login through `UserSettings`. After that it opens `GuideActivity` so the auto-login path signs the user in. StartTest already has a private `saveLogin(token)` that takes the token as a parameter, which is needed because it also uses a refused token. The other test classes copy the block with the token fixed in place.

I'll move that helper onto `Host` as a static `saveLogin(String token)`, since every test already imports `Host` and it is the shared stub. Keeping the token parameter covers StartTest's fallback case. I'd rather not use a per-class helper or a base class, because that would repeat the same drift. Once that is done, the `AppPreferences` and `UserSettings` imports here become unused and go. Other files still use some of them, so each file needs its own check. The existing GuideActivity → MainActivity assertions stay as they are and keep pinning down the behaviour: the user signs in and the fee grid is reachable.